The progress-dialog helper's hide method is spelled `hideDiaolg`, and every screen that makes network calls uses that misspelling. It should be renamed to `hideDialog` and every caller updated, so the name reads correctly and is easy to find.

In ChangePasswordFragment the password-change callback calls `progressBar.hideDiaolg()` in two places. In `onResponse` it runs before `isSuccessful()` is checked. In `onFailure` it runs after the "Network Connection Failure" toast. The same misspelled call appears in the other fragments and activities that make network calls, such as ManageBankDetailsFragment, TransectionHistory, BidHistoryFragment, JantariFragment and the StarLine activities. The only problem is the typo in the name; behaviour is fine.

I'm doing a straight rename and not adding a correctly spelled alias next to the old name. An alias would leave two names for the same action. The cost is that the rename has to land everywhere at once. The method on the progress-dialog class probably needs renaming in its declaration too, and I still need to grep for any remaining `hideDiaolg` references. Call order and placement stay the same in each callback, so the dialog still closes on both success and failure paths. A successful build is the main check, since any caller I miss will fail to compile.